The daily-summary request classes GetDailySummaryVideoUrlRequest, GetShareableLinkForDailySummaryRequest and GetDailySummaryRequest now live in the app.dailysummary.webservice package. Code that still imports them from the old feature request package will not compile. Callers need to reference the new package so the build works again.

This client imports GetDailySummaryVideoUrlRequest and GetShareableLinkForDailySummaryRequest from com.lorvirio.alarmmobile.android.feature.dailysummary.webservice.request. Those classes are moving to app.dailysummary.webservice, so the old imports will no longer resolve. The fix is to point the two imports at the new package and leave everything else alone. DownloadDailySummaryClipRequest stays in the old request package, as do the response classes, so their imports do not change. I could leave a typealias in the old package to avoid touching callers, but that would keep two names for the same classes. Updating every import directly is cleaner.

Other files need the same update. The sibling client in this package and the dashboard card delegate import GetDailySummaryRequest and GetShareableLinkForDailySummaryRequest. Any other reference, including tests, probably needs a search too. Class names and constructors are probably unchanged, so a successful compile is the main check. A client test that builds these requests would confirm they still reach AlarmClient as before.